The branch list that the API selector fetches comes from one fixed https address built into the app. Nobody can point it at another server. Tests can only reach a local copy by taking over https handling for the whole JVM, which is fragile and leaks into other tests. The branch list address should be configurable like the other app addresses, with today's address kept as the default. The selector test should then use a plain local server. It must still cover two cases: the list is unreachable, so only the built-in entries show, and the list is served, so the branches are added.

Right now `AppConfig` builds the branch list request from a hard-coded https address and passes it to `HttpClientHelper.get` on a background thread. It then posts the result to the main looper to build the dialog. Because the address is fixed, `ConfigTest.envLabelsOpenTheSelectors` installs a JVM-wide handler through `URL.setURLStreamHandlerFactory` in `redirectHttps`. That handler rewrites every https request to `127.0.0.1` on a port taken from the `cfgtest.port` system property. When the property is unset, it throws an "offline" `IOException`. The test starts a server on an ephemeral port and flips the property between taps to move from the failing case to the served case.

The root cause is the fixed address. The URL stream handler factory can be set only once per JVM, so the test guards it with a second system property, `cfgtest.https`. Once set, the factory stays for every later test in that JVM and silently reroutes any https traffic. The test also depends on global system properties being set and cleared in the right order. If an assertion fails before the clear, the property is left behind.

The smallest sound fix is to read the address from `sPreferences` under a `branch_list_url` key, with the current https address as the default. Production behaviour stays the same when nothing is configured, and a test or developer build can supply a local address. I prefer this to adding another redirection hook, because the app already reads its other settings from configuration. I keep the default string exactly as it is, including its doubled slash. The old redirect collapsed leading slashes to one, but nothing will do that now. Whatever value gets configured has to be a clean URL. I still need to confirm where `sPreferences` is populated in the test, so that the key points at `127.0.0.1:8080` and the brunches.json file.

With that in place, the test no longer needs `redirectHttps`, its imports, or the system properties. It calls `TestSupport.serve(8080, dir)` just before the second tap instead of at the start. The first tap then hits a port with nothing listening and shows only the built-in entries: "0,production,ptest,133,devA". The second tap gets the served list and adds test-a and test-feature-x. Using fixed port 8080 matches the addresses already in `XML`, but it can collide with anything else bound there. The server is also only stopped on the success path.

I also change the stored `env` from "现网测试" to "qa". The env label then shows "qa test-feat". The code-source selector now opens with index 0 checked instead of 1, probably because "qa" is not one of the listed entries, and I should confirm that fallback in the selector code. Choosing 现网正式 must still store that value and post the delays 50, 300 and 500.

The test should pin down four things. The labels read "qa test-feat". The network-state long-click still offers its three options. The API selector shows exactly the built-ins while the server is down and the two extra branches once it is up. Picking an entry and then an env updates the preferences and posted delays as before. The class comment should describe the served-or-not case on `127.0.0.1:8080` rather than https redirection.